A graph built with the constructor that takes a vertex set and an edge set copies the edges, but the copied vertices know nothing about them. They have no neighbors, so traversals such as spanning trees and degree queries on the copy give wrong or empty results. Copies should be fully linked, like graphs built through addEdge.

In the UndirectedGraph(Set, Set) constructor I copy the vertices and then rebuild each edge over the copies, looking them up by endpoint ID. Then I put the new edge straight into the edges set. The edge exists in the graph, but addEdge never runs, so neither copied vertex gets a neighbor entry. The Javadoc even says so. Anything that walks neighbors, like findBFSpanningTree, sees an isolated vertex. The fix is to call addEdge(dupEdge) and update the comment.

I'd rather route through addEdge than rebuild the neighbor maps by hand, because addEdge already holds the bookkeeping rule and overrides in subclasses stay honored. The sibling constructors in DirectedGraph and both hypergraph classes have the same flaw and need the same change. In DirectedHypergraph the tail also has to be re-resolved by ID, or it points at the caller's vertex. One edge case changes: an unknown endpoint ID now makes addEdge fail on a null endpoint instead of keeping a broken edge. A test should check outDegree on a directed copy, check that a spanning tree exists in an undirected copy, and check hypergraph neighbors and that the tail is the copy's own vertex.